Taps in the VIP centre do not reliably reach that screen's click handling, which blocks getting active value, opening and buying a membership card from its detail, and viewing the active-value log. Every tap there should run the screen's own click handling. The VIP commodity screen needs the same.

Right now the invoker's run reads its stored state array and passes the activity, the view and the join point from slot 2 to a static VipCentreActivity.handleViewClick. The click body is probably meant to be an instance method on the activity that takes only the view. So the invoker should call onViewClicked on the activity in slot 0, passing the view from slot 1. It then never reads the join point, and the JoinPoint import goes. I am not keeping a static wrapper that takes a join point. It would only forward to the instance method, and it would keep the aspect type inside the activity's own API.

The state array still has to keep its order: activity, view, join point. The aspect builds it that way and the comment requires it. We simply stop reading slot 2. VipCommodityClickInvoker gets the same change, and I still need to check that any other callers of handleViewClick are gone. A Robolectric test should go through the VIP centre. It should tap the active-value entry, then 开通会员卡, then tv_exchange, and expect a toast that starts with "支付未完成". After the order is paid, it should check that tv_identify shows the new membership and that the active-value log shows "+1".